The display listener that keeps frame timing in step with the screen's refresh rate takes a bare `i` in its `onDisplayAdded`, `onDisplayChanged` and `onDisplayRemoved` callbacks. This makes the code harder to read. The parameter should be named for what it holds, a display ID, and behaviour should not change.

`DisplayRefreshListener` implements `DisplayManager.DisplayListener`. In `onDisplayChanged`, when the display ID equals 0, it reads the refresh rate of display 0 and sets `frameTiming.periodNanos` to one billion divided by that rate. The added and removed callbacks do nothing. The parameter is called `i` in all three, so a reader has to know the listener interface to see that the comparison against 0 means the default display. Renaming it to `displayId` makes that clear where it is used.

This is a pure rename. The check still compares against 0, the display lookup still uses 0, and the period calculation is untouched. I am keeping the literal 0 as it is and not adding a constant, so the scope stays at naming. The parameter is local to each method, so nothing else in the file depends on it. Related renames in other files still need a look. A test only needs to confirm that a change event for display 0 still updates `periodNanos` and that other display IDs leave it unchanged.